The unzip helper and its callers are cluttered with Kotlin-style null-assertion calls on values that can never be null, such as a zip entry's name or a substring result. They add noise and a runtime dependency without value. The code should read as plain Java, with unzip behaving exactly as before.

In unzip, each entry's name from getName() goes through Intrinsics.checkNotNullExpressionValue before it is rewritten. The same happens to the folder slice taken with substring before the subfolder is created. A String from substring is never null. The entry-name check only changes the message of the NullPointerException a null name would raise, since the next call to replace would throw on null anyway. So neither assertion protects anything. Dropping both leaves the name rewriting, the destination check and the mkdirs call as they are. This file may still use Intrinsics elsewhere, so I keep the import unless a look shows it is unused.

The same cleanup applies elsewhere. The ViewModel provider lambdas can return the activity getters directly. In the download worker and DashboardActivity, getAbsolutePath results and the synthetic "$tmp0" and "this$0" parameter checks go. I keep the destination check in onDestinationChanged. A test should confirm that an archive with nested folders still extracts with the same layout.